The Top 20 screen's listener still uses the old ad callback contract, so its ad-showing hook no longer matches how the ad banner code now notifies listeners. The Top 20 screen should keep showing its ad through the parent activity under the renamed contract, so that ads still appear there.

Top20Listener currently implements AdListener and DisconnectListener. Its onAdReady override reads Top20Activity.INITIAL_INDEX into a local it never uses, then calls AdManager.showAd on the activity's parent. The ad banner package has probably moved listeners to a ShowAdListener interface with an onShowAd callback. If so, this class no longer matches the contract the ad code calls, and the Top 20 ad either fails to compile or is never triggered.

I am changing only the interface, its import and the method name. The body stays as it is: it still calls showAd on getParent() and still reads INITIAL_INDEX into the unused local, and I am leaving that alone. I am not keeping a bridge to the old name, because a second entry point could show the ad twice. Still to check: where Top20Listener is registered, and whether any remaining caller uses onAdReady. A test should confirm that calling onShowAd reaches AdManager.showAd with the activity's parent, and that disconnect handling is unaffected.